The click listener, like several neighbouring classes, calls null checks through an unclear helper, m3.k5_2, whose name says nothing about what it does. Readers of these screen handlers shouldn't have to guess. The listener should use the standard, recognisable Kotlin intrinsic null-check calls, with behaviour unchanged.

RateAppClickListener picks a branch from get and casts put to the matching owner. Branch 0 takes ExerciseActivity and calls onBackPressed. Branch 1 takes OnboardingDialog, dismisses it and then starts OnBoardingMainActivity. In both branches the owner first goes through k5_2.g(owner, "this$0"). From how it is used here and in the sibling classes, that call is a parameter null check. I switch each call to Intrinsics.checkNotNullParameter with the same "this$0" label and replace the import. That way the argument, the message text and the fact that the check runs before use all stay the same.

I am not writing a local null check, because the other classes are moving to the kotlin.jvm.internal helpers too, such as checkNotNullExpressionValue, with java.util's Objects.equals for k5_2.a, and they should stay consistent. The Kotlin stdlib probably needs to be on the classpath, and that is worth a quick check. A test should confirm that a null owner still throws before onBackPressed or dismiss runs, and that the normal paths still close the screen or open onboarding.